In the puzzle editor, the background bottom sheet always offers the "picked photo" custom entry at the head of the texture list, even outside photo editing. That entry should appear only when the editor is in photo-editing (material) mode, and it should update when the mode changes.

Right now PuzzleEditorActivity builds the background sheet once, with BackgroundFragment.newInstance(true), so custom support is fixed on. Both places that open the sheet pass a no-op callback, so the fragment never learns the current mode. The fragment is created once and reused, so a value fixed at construction cannot follow the mode. I want to create it with false and push the real value in each time the sheet opens, based on isMaterialFunc(). BackgroundFragment gets a method that sets supportCustom and stores it in arguments, so a later recreation keeps it. It then forwards the value to the texture page, which is fragments[1].

The texture page may not exist yet, hence the safe cast. TextureListFragment also needs a matching setter. That setter writes the value into its arguments. If the viewModel is already initialized and the value actually differs, it reloads the background list; otherwise the argument is simply read at setup. This avoids needless reloads on every open. A test should open the sheet in material and non-material mode and check that the custom entry appears only in material mode. It should also switch modes after the list has loaded and check that it reloads once.